The search bar's content-change listener type, referenced as APSocialTagSearchBar$OnSearchContentChangeListener, has no usable declaration, so the field and setter cannot compile and callers cannot implement it. Callers need a proper nested listener type for tag added, removed and clicked events and input-area clicks.

Right now APSocialTagSearchBar keeps a single contentChangeListener and exposes setOnSearchContentChangeListener, which replaces any old listener, and passing null stops callbacks. Both are typed with the name APSocialTagSearchBar$OnSearchContentChangeListener. That dollar form is unclear as source. To other Java code, a type nested in this class is named APSocialTagSearchBar.OnSearchContentChangeListener. So the listener type has to be declared here, and both references have to use the dotted name.

I'll declare a public nested interface, OnSearchContentChangeListener. It has tagAdded(String), tagRemoved(String), tagClicked(String) and inputAreaClicked(), with a short doc comment. The places in this class that call into contentChangeListener probably already use these method names. I need to check that each signature matches, and that calls are guarded against a null listener. Other files that implement or pass this listener, or that import the dollar name, still need a look and may need the dotted import. A test should register a listener and check that adding, removing and clicking a tag, and clicking the input area, each hit the matching method with the right tag string. It should also check that setting a new listener replaces the old one, and that null means no callbacks.